The conversation view model has no place to keep the message log item the user last interacted with, so TalkBack cannot return focus to it. Closing the conversation screen for good also never clears the new-messages divider the way the screen's own clear does. Both should work.

Right now ConversationViewModel's event handler covers actions such as creating the conversation and DismissWaitTimeBanner. It has no branch for the fragment saying which item the user last touched. I'll add a public nullable Long, dodId, to hold it, and handle ConversationScreenActions.SetUiLastInteractedItem by copying event.dodId into that field. This state sits in the view model rather than the fragment because it should outlive view recreation. It is plain UI memory, so I won't fold it into the uiState StateFlow; changing it shouldn't force a re-render.

For closing, I'll expose a suspend onConversationScreenClosed that just calls newMessagesDividerHandler.clear(), so it behaves the same as the screen's existing clear. The fragment still needs checking so that it calls this only on a final close, not on a configuration change. Tests should pin down two things: after the event, dodId equals the sent id; after closing, the divider is cleared.